The RMI stub methods in ElbowSnapSettings_impl_Stub use placeholder parameter names: `s`, `n` and `b`. They say nothing about what the caller passes. You have to look elsewhere to learn that the int in the two-argument printTestData controls whether an NXException is thrown, or that the double in setAngleTolerance is a tolerance value. We want descriptive parameter names that match those used across the sibling stubs. Readers and IDE hints would then show what each argument means. Remote call behaviour, method hashes and signatures must stay exactly as they are.

Each stub method here boxes its arguments into an Object array and hands it to `ref.invoke`, together with a reflected Method handle and a fixed long hash. The two-argument printTestData boxes its int with `new Integer(n)`. setAngleTolerance wraps its double with `new Double(n)`. setSnapToElbowAngles maps its boolean to `Boolean.TRUE` or `Boolean.FALSE`. The parameters are named `s`, `n` and `b`. Those names carry no meaning, and the same `n` stands for an exception-trigger flag in one method and an angle tolerance in another.

The fix is a rename only. I plan to use `message` and `throwNXException` for the printTestData overloads, matching the names other stubs such as ImageOption_impl_Stub and AssignPatchBuilder_impl_Stub are getting. For the two setters I'll use `value`, since each simply sets one setting. I considered more specific names such as `tolerance` or `snap`. Other stubs do use specific names, like `height` and `width`, but for a plain setter `value` is clear enough here.

Parameter names are not part of a Java method's signature, and the RMI hash depends on the method's name and descriptor, not on its parameter names. So the hashes must stay untouched: 7631971821584210136L and -5630587142067968584L for the printTestData overloads, -8887572072026036758L for setAngleTolerance and 2791514878885367307L for setSnapToElbowAngles. The `$method_*` handles also stay as they are. The one thing to get right is updating every use inside each body, including inside the boxing expressions and the boolean ternary, so that no stale reference to `s`, `n` or `b` is left behind. The order of elements in the Object array must stay the same: message first, then the boxed int. I am not swapping the boxing to valueOf or anything similar. This change keeps behaviour identical.

A compile is the main check. A simple test could call each stub method against a mock RemoteRef and assert two things: that the argument array and hash passed to `invoke` are what they were before, and that the two printTestData overloads still route to different hashes. The sibling stubs get the same treatment, so the naming stays consistent across the whole set.